In voice chat, cancelling a hold-to-talk recording still sends the audio. The app shows "thinking", displays a loading indicator, and requests a reply from the role. A cancelled recording should be discarded, and the screen should return to the hold-to-talk prompt with no request made.

Right now `onRecordingFinish` ignores `isCancel`. It vibrates if `isTimeOut` is set, clears `isHolding`, sets the state text to thinking, shows the loading helper, and calls `voiceChatRequest.getChatTtsText(roleInfoBean, info)`. So a user who cancels, probably by sliding away while holding, still gets a reply they did not want. The comment above the callback even says it sends "whatever the value of isCancel". I'll return early when `isCancel` is true, after clearing `isHolding`. Before returning, I'll set `chatStateText` back to `R.string.hold_talk_tips`, which seems to be the idle prompt, so the screen doesn't stay stuck on the listening text. Returning before `LoadingHelper.showLoading` means there is no loading indicator left to dismiss.

The timeout vibration runs before the cancel check, so a recording that both times out and is cancelled still vibrates once. That is probably fine. I'll update the comment to describe the new behaviour. A test should check three things: on cancel, `getChatTtsText` is never called and the state text is the hold-talk tip; on a normal finish, the request still goes out; and `isHolding` ends up false in both cases.